The keyboard's voice input does nothing useful. The service always reports that no voice input method is enabled, so the voice button probably never shows. Launching voice input just asks to switch input methods without naming any target. Even on a device that has a voice-capable input method enabled, tapping OK in the voice input guide only records that the guide was seen. It never hands over to voice typing. The keyboard should notice an enabled input method that offers voice input, show the button, and switch to it after the guide. If there is none, the user should see the guide's launch error.

Right now `isVoiceImeEnabled` in `BaseAtokInputMethodService` simply returns false, and `launchVoiceInput` calls `switchInputMethod(null)`. The guide activity's OK path stores the "seen" flag and finishes. After that, the launch goes to an input method id of null, so nothing meaningful happens. The toolbar's decision to show all items probably depends on `isVoiceImeEnabled`, which would explain why the voice entry never appears. The missing piece is a real lookup of which enabled input method can do voice.

I'll ask the `InputMethodManager` for the enabled input method list and walk each `InputMethodInfo`'s subtypes. I'll take the first one whose mode is "voice", keeping both the method id and that subtype. One private helper can return that pair, or null. Both `isVoiceImeEnabled` and `launchVoiceInput` can then rely on it, so the button's visibility and the actual switch never disagree.

For the switch itself, `switchInputMethod(id, subtype)` is the natural call on API 28 and later. Below that, I'll fall back to `InputMethodManager.setInputMethodAndSubtype` using the window's token. If no voice method is found at launch time, I'll start `VoiceInputGuideActivity` with a `dialog_type` extra of 1 and FLAG_ACTIVITY_NEW_TASK, because we're starting it from a service. That covers the case where the list changed after the button was drawn, and the guide shows its launch error there. Passing the specific subtype matters: just switching to the method's default subtype would often land on a text keyboard.

The existing test, `voiceGuideOkStoresTheSeenFlag`, should grow to cover the whole path, so I'll rename it to describe the switch. Under Robolectric, I'll register an enabled `InputMethodInfo` with a single subtype built with mode "voice" through the shadow `InputMethodManager`. First I'll assert that the toolbar's `shouldShowAllItems` is true. To observe the switch, I'll replace the service's `mPrivOps` target with a dynamic proxy for `IInputMethodPrivilegedOperations`. That proxy records the id passed to `setInputMethodAndSubtype` and completes the future argument so the call doesn't block. After the guide's OK, the test should still check that the guide is not shown again and is finishing. It should then check that the recorded id equals the voice method's `getId()`. The no-voice branch that opens the error dialog would deserve its own test later.